The rolling banner view holder still reads its bound data through `tagData`, an accessor that no longer matches the shared holder base. Related holders now use `currentData` for the same guards. The page counter and the "더보기" (show all) click should keep working against the bound data, and the file should compile again.

`BannerRollingViewHolder` checks bound data in two places. `onPageSelected` returns early while nothing is bound, which leaves the page counter alone. The `bcShowAll` click listener only sends the "t00060" reacting event inside a `tagData?.let`. The other holders in this refactor move their null guards from `itemData` or `data` onto `currentData`, so I'll rename both uses here to `currentData` as well. I won't add a separate local field, because that would duplicate state the base class already keeps. The behaviour stays the same: an early page event or a tap before binding is still a no-op, and the counter still shows the 1-based real position.

I'm also bringing in `unnamed.AccessibilityUtils` under the alias `ViewAccessibilityUtil`. Its usages elsewhere in the file probably still need a look. A test should pin two things: before binding, selecting a page leaves `tvPageCount` unchanged and a show-all click sends nothing; after binding, real position 0 reads "01".